Several members of the download screen's view model (the book id, the disposables container, the book repository, a group of subjects, the download config and book, and the selected-id and chapter lists) can only be reached from Java-side code through generated getters and setters. Collaborating callback and helper code needs to read and assign them as plain public fields, as it already can for other view models in the app. Without that, those callers stay tied to accessor methods and cannot use one direct field-access style across view models.

Right now `DownloadViewModel` declares everything as ordinary Kotlin properties. From Kotlin this is invisible, but from the JVM side each `val` compiles to a private backing field plus a `getX()` method, and each `var` also gets a `setX()`. Code that works with the model from outside and expects field access, probably callback classes like the tagged-callback dispatcher used elsewhere, cannot do that for these members. Other view models such as `CommentViewModel`, `TopFansViewModel`, `RankingViewModel` and `BookInfoViewModel` are getting the same treatment on selected members, so I want to follow that pattern rather than add wrapper methods or make the model open in some other way.

I'll annotate only the members that need direct field access: `bookId` in the constructor (not `chapterId`), `disposables`, `bookRepository`, `chaptersSubject`, `downloadEventSubject`, `selectedIdsSubject`, `chapterSubject`, `chapterListSubject`, `downloadConfig`, `downloadBook`, `selectedChapterIds` and `chapterList`. `userRepository`, `messageSubject`, `loadingSubject`, `clickSubject`, `errorSubject` and `downloadedChapterIds` keep their accessors. Annotating everything would widen the JVM surface for no reason. `@JvmField` is allowed on all of these because none is private, open, lateinit, const or has a custom getter. For the `var`s (`selectedIdsSubject`, `downloadConfig`, `downloadBook`) outside code can then assign the field directly, which it could already do through the setter.

Kotlin call sites are unaffected, because property syntax resolves to the field. Any Java caller that uses `getBookId()`, `getChapterList()` and similar accessors on these members will stop compiling, so I still need to check the Java-side users and switch them to field access. A test should pin down at the JVM level that these members are public fields with no getters, and that the model still works for loading and download selection through them.